In the task reminder settings sheet, choosing a reminder lead time (5 minutes, 15 minutes, 20 minutes or 1 hour) and tapping save does nothing lasting. The sheet closes, but the choice is not stored and the settings screen does not update. The choice should be saved, the screen should reflect it, and it should show up again the next time the sheet is opened.

Right now each of the four option listeners only toggles the checkboxes: it checks its own box and clears the others. The save button just calls dismissNow(). So selectedReminderAt keeps whatever value it started with or was loaded with, and it is never written back. The date-time sibling sheets have the same gap. In the due-date and default-task-time fragments, the save handler also only dismisses. I'm fixing all of them the same way so they behave consistently.

Each listener should assign its ReminderAt value, matching the box it checks: FIVE_MINUTES, FIFTEEN_MINUTES, TWENTY_MINUTES or ONE_HOUR. Save should then persist the value through c_2.P with the context, call viewModel.onAction() so the settings screen refreshes its label, and only then dismiss. I store the value at save time rather than on every click, so cancelling still discards the choice. The context?.let guard avoids a crash if the fragment is detached. The load path probably fills selectedReminderAt through a callback, and that still needs a look to confirm it routes through these listeners. A test should open the sheet, pick a non-default option, save, and assert that the stored preference and the settings row text both match.